The list adapters reach their data through getFilteredItems() and getItems() and call matchesAnyOf(filterValue, …) as a free function, while some places already use filteredItems directly. I want one idiomatic way to reach the lists and a receiver-style text match across the adapters, so filtering code reads the same everywhere and is simpler to maintain.

Today SelectGrowthStageAdapter clears and refills its filtered list through getFilteredItems() and getItems(). Its search predicate calls matchesAnyOf(filterValue, it.name), and getSelectedItemPosition walks getFilteredItems(). Elsewhere, ApplicationProductsListAdapter already mixes filteredItems.add with getItems().add, and the new ActivityListAdapter uses filteredItems and items directly. So the base adapter probably exposes both lists as properties now, and the getters are redundant noise. The matcher is moving to an extension on String, so every call site turns into filterValue.matchesAnyOf(...). That includes the vararg use in SelectStorageAdapter, which drops its named filterValue argument. BasicNoteListAdapter also has to pass its predicates as filters = instead of predicates =.

Behaviour should not change. filterItems still clears the filtered list and then appends the matches of each filter in turn, so an item that passes several filters still shows up several times. An empty filter list still shows nothing. getSelectedItemPosition still returns the index in the filtered list. Since this is a mechanical rename, I'll grep the rest of the project for leftover getFilteredItems, getItems and two-argument matchesAnyOf calls. I also need to check that the accessor visibility on BaseAdapter still lets subclasses reach both lists. A test should pin down that filtering by name yields the same list contents as before, including the duplicate case, and that getSelectedItemPosition finds the right index.